DispatchTask is harder to read than it needs to be. Its run method is full of casts that repeat what the fields already say, temporary variables used once, imports nothing uses, and a bare number passed as a log level. It also calls the one-argument deferred task through a name that says nothing about what it does. I want this class and the files that share that task helper to read plainly, with no change in behaviour: the install-referrer start, the crash-report user id write, logging, work listeners and uploads must all work exactly as before.

Today run branches on kind and does a lot of ceremony along the way. The install-referrer branch stores a reflected Method in a local before invoking startConnection with the holder's client and proxy listener. The user-id branch sanitizes the value through S4.e_2.a with a 1024 limit, casts keys.z to AtomicMarkableReference three separate times (once to lock, once to read, once unchecked to set), casts keys.u to R4.e_2, and posts A2.b(9, keys). The Crashlytics branch checks Log.isLoggable with a literal 2, the work-processor loop casts each element of processor.j to T0.c, and the upload branch keeps the HIGHEST priority in a local that is only used once.

None of this is a bug, but the casts hide what the types actually are, and A2.b tells a reader nothing. The casts on keys.z, keys.u and listeners only go away cleanly if those fields carry their real types where they are declared, AtomicMarkableReference<String?>, R4.e_2 and a list of T0.c, so I still need to confirm or give them those declarations. Otherwise the compiler will refuse the simpler reads. I will lock on keys.z directly, read its reference as a String?, and call set(sanitized, true) with no unchecked cast.

For the helper I rename the class to SingleTargetTask and its factory to create, since its own comment describes it as a deferred action on one target picked by kind. Every caller has to follow: the keychain warm-up thread in ModulePackage uses kind 4, and this class uses kind 9. Other call sites may exist, so I will search for any remaining A2 references before building. The literal 2 becomes Log.VERBOSE, which is the same value, and v is still what gets logged. The Method and AtomicMarkableReference imports stop being used and go.

The user-id branch is where it is easiest to slip. The equality check has to keep treating a null sanitized value as unchanged only when the current value is also null. The early return has to stay inside the synchronized block so that nothing is scheduled when the value did not change. The scheduling call still has to run outside the lock and only after the set. I will keep all three exactly where they are and only change how the field is reached.

A test should pin the user-id path. Writing the same value twice should schedule the persistence task only once. Writing a changed value should leave the reference equal to the sanitized string, with the mark set, and post one task of kind 9 on keys.u.b. Going from null to null should do nothing. Beyond that, compiling cleanly and running the keychain warm-up and the install-referrer start once should show the rename and the simpler reflection call behave the same.